The update view's download handler matches download progress, success, failure and exception messages by bare numbers (1000, 1001, 1002, 1003). Nothing ties these to whatever code sends them, so a reader cannot tell which is which, and a renumbering on the sender side would silently break the dialog. The handler should refer to these message kinds by name. The dialog theme reference should also be tidied, with no change in behaviour.

Right now the Handler in UpdateView switches on msg.what against literal integers. 1000 sets the progress dialog max to 100 and the progress to the Integer in msg.obj. 1001 is the success path. 1003 logs "Download Fail , Download Exception", toasts the string in msg.obj and shows the update-fail text. 1002 logs "Download Fail", closes the update dialog and reads a string from msg.obj. These values have to match what the download side posts, but nothing in this file says so. I'm pointing each branch at named values on DownLoaderManger: progressNotificationId, successNotificationId, failureNotificationId and downloadException. I still need to check that those values equal 1000, 1001, 1002 and 1003, and that the sender posts them, so that dispatch does not change. Keeping a series of independent if checks, not turning it into a switch, avoids requiring the fields to be compile-time constants.

Separately, the dialog builder passes the theme as android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm writing it through the already-imported AlertDialog instead. That is only behaviour-neutral if the import is android.app.AlertDialog and not a support class, which I need to confirm. A test should post each message kind through the named values and check that the progress, success, failure and exception branches still fire.